The town detail screen fails to build because its two switches over the news item's type compare against string cases, while `newsBean.getType()` probably no longer returns a String. The news lists should compile again and keep mapping each type to the same display style.

In both places where a news item is mapped to a showType and commonViewStyle, the code switches directly on `newsBean.getType()`, and every case label is a string literal such as "1". If the getter now returns a numeric or boxed type, which is probably what changed in the bean, the switch no longer type-checks. I could rewrite the cases as integer labels, but that touches every branch in two long switch blocks, including the ones mapped by the "1 to 1, 2 to 2, 3 to 9, 5 to 3, 8 to 5, 101 to 10" comment. Wrapping the selector in `String.valueOf` is smaller and leaves the labels and their behaviour as they are.

One edge case matters. If the getter returns a boxed Integer that is null, `String.valueOf` yields "null". That matches no case, so the code falls to the default branch instead of throwing. A test should check that each known type still gets its expected showType and style. It should also check that an unknown or null type lands on the default path.